The two app-wide flags in ApplicationStorage have names that misstate their purpose. The "paused" flag really records that one-time startup work has already run. The "muted" flag really records that the user chose to exit from the dashboard, which lets BaseActivity tear down the music player. These names mislead anyone reading the sound or lifecycle code. The flags should be named for what they mean, with no change in behavior.

At present ApplicationStorage holds isAppPaused and isSoundMuted, and onTerminate resets both to false. BaseActivity runs its first-start block when isAppPaused is false: the first-time pref check, readScreenMetrics, and the television check. It then sets the flag to true, so "paused" actually means "already started." DashBoardActivity sets isSoundMuted to true on the goBackScreen path just before finish(), and BaseActivity.onDestroy tears down the player and storage only when that flag is true. So "muted" actually means "exiting." Nothing mutes sound. The names invite someone to wire a real mute toggle to this flag, which would stop playback in the wrong places.

I'll rename the fields, getters and setters to isAppStarted/setAppStarted and isAppExiting/setAppExiting. I'll also update the class Javadoc and the onTerminate reset. I'm renaming rather than adding new flags beside the old ones, because the semantics don't change and keeping both would be worse. Every caller has to change with it: BaseActivity's onStart block and onDestroy, DashBoardActivity's exit case, and their comments. Other callers probably exist and I still need to search for them. The DashBoardActivityTest assertion after the positive dialog button must now check isAppExiting(). That test should still show the exit path sets the flag and finishes the dashboard.